The subcomponents in app.di.component cache their use case and presenter providers through an opaque helper, a1.b.a.a. Nobody can tell what it guarantees. The providers should plainly use Dagger's standard double-checked scoping instead, so that the once-per-component caching is explicit and easy to maintain.

In InternetPageSubcomponent's initialize, the ServiceFactory is built from the appComponent2 providers and wrapped with a1.b.a.a to get useCaseProvider. Then InternetPageViewModel_Factory is wrapped the same way to get presenterProvider. The name a1.b.a.a is unclear, but it is used as a memoizing wrapper. Dagger already has DoubleCheck.provider for exactly that, so I'm importing dagger.internal.DoubleCheck and calling it directly. I'm not writing a local caching Provider, because DoubleCheck is what Dagger's own generated code expects and it is thread-safe.

The same pattern runs through the sibling subcomponents: ServicesScreen, Agreement, Operator, ChangeLanguage, ServicePage, the widget and the dialogs. Each gets the same substitution. In NotificationScreenInjector, presenterProvider is typed as a NotificationScreenPresenter provider, yet it wraps a NotificationViewModel factory. I'm correcting that field type and dropping the stale import. Other callers of a1.b.a.a still need a look. A test should check that repeated get() calls on presenterProvider return the same instance within one subcomponent.